Clean up dead statements in the C3733SDK wrapper. login() begins with two ordinal() calls whose results are discarded, and the login and payment success callbacks copy fields into locals that are either used once or never used. They add noise without changing behaviour and make the flow harder to read. The class should behave exactly as it does now, just without the clutter.

Right now login() calls this.state.ordinal() and SDKState.StateInited.ordinal() and throws both results away. Those calls have no side effects, so no state check actually happens there, and the network check is the first real step. In loginSuccess, mem_id and user_token are copied out of the LoginCallback into locals that are used exactly once, to fill the JSON. In paySuccess, amount and msg are read from PaymentInfo and then never used. The comment there already says the amount and message are not forwarded. I'm removing the discarded calls and the unused locals, and reading callback.mem_id and callback.user_token directly when building the JSON.

I'm deliberately not turning the ordinal calls into a real state guard. That would change behaviour, because the comment above login() says it may still start the first login, and adding a guard is a separate decision. Field reads have no side effects, so the JSON keys "user_id" and "user_token", the move to StateLogined, and the result codes all stay the same. A test should check that loginSuccess still gives that JSON with the callback's values, that the state becomes StateLogined, and that paySuccess still reports code 10.